The HttpHandler success and failure callbacks are implemented with different parameter names in almost every activity (tag/responseData, flag/result, url/json, message/response and so on). This makes the handlers hard to read and compare. Every implementation should use one consistent naming for these parameters.

In MineSettingActivity, the OnGetStringListener and OnOtherMessageListener implementations call their first two parameters tag and responseData. onGetString switches on params.method and passes responseData to setUploadPhoto or setModifyMember. onOtherMessage ignores both and only shows toast_data_err. Other activities implement the same interfaces with their own names, like flag/result, url/json, message/response and responseInfo/result. The first argument is probably the request's wsid, and the second is the payload, so I'll standardize on wsid and data.

This is only a rename of parameter names, and it changes no behaviour. Renaming parameters does not affect overriding in Java, so the interface signatures need no change. I'll rename the uses inside each body, the setUploadPhoto(data) and setModifyMember(data) calls here, and give every other activity's callbacks the same names. No test can observe this. It only has to compile, and the method dispatch and error toast stay exactly as they are.